Every upload this class sends, whether an observation, incident, registration or another record type, starts a brand-new Volley request queue that is never stopped. During a sync that chains many records, this creates a fresh set of dispatcher threads and a fresh cache for each record. Those threads pile up and hold memory for as long as the app runs, and most of those queues also keep a reference to the calling screen's context. Uploads should instead reuse one long-lived queue that does not hold on to any screen, and their request behaviour should stay as it is today.

Right now each send method in SendEHSWebservice builds its StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) to get a queue to add it to. Most methods then clear that queue's cache. A comment in one of them already admits the problem: a new queue is created for every request and never stopped. Volley.newRequestQueue starts its own cache and network dispatcher threads and never shuts them down by itself. So every record sent in a sync chain leaves a few idle threads behind, and each queue built from the passed context holds that context for as long as its threads live. The incident upload path alone uses context.getApplicationContext(), which avoids holding the screen but still builds a new queue each time.

The cause is simple: nothing owns a queue for longer than one call. I want one queue for the whole process. I'll add a private static sharedRequestQueue field and a static synchronized accessor that builds it lazily from context.getApplicationContext() and returns the same instance afterwards. The accessor has to be static, not an instance field, because the class is probably created fresh per screen or per upload. An instance-level queue would only move the leak to a different place. The method is synchronized so that two uploads starting at the same time cannot each create a queue. Building the queue from the application context means the first caller's Activity is never pinned by the singleton. This matches what the incident path already does, and it is the point that matters most.

I also considered calling stop() on each per-request queue after its response arrives. That would mean threading the queue reference into every listener and error listener, and stopping the queue from inside its own delivery callback is awkward. A project-wide Volley singleton class would also work, but nothing here is known to need one, so keeping the holder inside this class keeps the change local.

Every call site swaps Volley.newRequestQueue(...) for getSharedRequestQueue(context) and changes nothing else. That covers the main record upload, the incident creation, the registration requests, and the other send methods. Retry policies (the 180000 ms and 18000 ms timeouts, zero retries) stay exactly as they are, and so do the existing getCache().clear() calls. With a shared queue, clearing the cache now wipes a cache shared by all requests instead of a throwaway one. That is harmless here, since these are POSTs, which the existing comment says are not served from cache anyway. I'll update that "new queue per request" comment and the incident comment so they describe the shared queue.

Edge cases: Volley's RequestQueue is thread-safe for add(), so concurrent uploads through one queue are fine. Requests now share one pool of network dispatcher threads, so a sync that fires many uploads at once may see them go out a few at a time instead of each getting its own threads. With timeouts this long, a few hung requests could delay the others. Most callers chain uploads one after another, so I expect no visible change, but it is worth knowing. The queue is never stopped, which is deliberate: it lives as long as the process does. Tags or cancelAll use, if any exists elsewhere, would now reach across callers, and that still needs a look.

A test should call getSharedRequestQueue twice, once with an Activity context and once with another context, and assert both calls return the same instance. It should also check that the queue's context is the application context. A sync-chain test that sends several records should show that the live thread count does not grow with the number of records.